The forward and inverse projection routines in GeodesyMath are very hard to follow. Their locals are named d1 through d35, the parameters are named after their types, and the coefficient array is just "arrayOfDouble". Several comments refer to these opaque names, such as "d19", "d16" and "d2²", so reviewing or checking the math against the series formulas is slow and error-prone. Please give the locals and parameters names that say what each value means. The numerical results of both routines must stay exactly the same.

The forward routine reads an ellipsoid's base and ratio, then builds powers of the ratio from the square up to the eighth. It computes the longitude difference from the origin meridian and a radius from ArithmeticSeries.scaledSum. It gets a starting angle from nested sinOfMultipleTimesPlus calls and adds eight harmonics from computeSeries. From that it forms two scaled angles with atan and asinh, then sums sinh/cos and cosh/sin series with eight polynomial coefficients. Every one of these values has a name like d18 or d24. The comments already try to explain the meaning, for example "every harmonic takes the starting value d19 as its argument", but the reader has to keep translating. The inverse routine has the same problem.

In forward every local has exactly one meaning, so I can name each one directly. The ratio becomes n and its powers n2 through n8. The base becomes semiMajor, and the other locals become deltaLongitude, cosDeltaLongitude, radius, startAngle, angle and tanAngle. The atan and asinh products become scaledNorthingAngle and scaledEastingAngle, and their quotients become northingAngle and eastingAngle. The eight polynomials become coeff2 through coeff16, named after the harmonic multiple each one pairs with, so "coeff8" sits next to sinh(8·…). The two accumulators become eastingSeries and northingSeries, and the parameter becomes state. The comments that mention old names have to be rewritten at the same time, otherwise they point at names that no longer exist. The comment about dividing by the base must also keep its warning that the base has to be nonzero.

Inverse is different. d1 first holds the base, then the base divided by (1 + ratio), then the easting-side angle, then the longitude offset. d3 starts as the ratio, becomes the northing-side angle, and then becomes the tangent estimate in the Newton loop. d13, d14 and d15 are each reused for three or more unrelated quantities. d6, d7 and d10 are overwritten inside the loop. Giving any of these one descriptive name would be wrong for most of its uses. Splitting them into separate variables would be a larger restructuring with its own risk, so I leave them as they are. I only rename the values that keep a single meaning: eccentricity, which is probably the square root of a squared-eccentricity field, and n2, n3, n6 and n7. I also rename scale, originLongitude, the coeffs array, harmonicAngle and the Newton target, and I update the comments that named d2 and d16.

This has to stay a pure rename. The order of operations, the use of StrictMath.tan against Math elsewhere, the atan-of-quotient forms that limit results to ±π/2, the uncapped Newton loop with its 1e-14 test, and every constant must stay exactly as they are. Floating-point results depend on evaluation order, so even an innocent regrouping could change the last bit. I also keep the public field names on ForwardState and InverseState, because callers probably use them. Only local and parameter names change.

No other file needs to change. Parameter names are not part of the binary interface, and the state classes keep their fields. It is still worth checking that nothing reflects on parameter names, but that seems unlikely for a math helper.

A test should compare results for a spread of inputs and require exact double equality, not a tolerance: points on the origin meridian, points near ±π/2 in latitude and longitude difference, and nonzero false offsets. A forward-then-inverse round trip on a typical ellipsoid is useful as a sanity check. The exact-equality check against recorded outputs is what actually shows that the rename changed no behaviour.